When a reward post is saved as a temporary draft with both media (pictures or videos) and file attachments, the media are lost because only the files reach the server under "fujian". A draft carrying both should keep both kinds of attachment.

Media and file attachments are both sent under the single map key "fujian". The media JSON goes in first as `pics`, probably built from `fileDataList`. When `fileDataList1` is non-empty, `fujian` is set to the JSON of `fileDataList1` alone and written after it, so the file array overwrites the media array. Any draft that has both loses its media.

The server expects one key, so I don't want to rename it or send two values. The least disruptive fix is to serialize `fileDataList + fileDataList1` whenever files exist. That puts media entries first, then files, so the later write already contains everything. I still need to confirm that both lists share an element type that Gson serializes the same way.

When there are no files, `pics` is sent as before. When there is no media, the combined list equals `fileDataList1`. I'll update the comment to match.

A test should save a draft with both media and a file and check that "fujian" holds both sets of entries. It should also check that media-only and file-only drafts send what they did before.